The profile screens for a signed-in user and for a cast member use a collapsing header whose large expanded title is drawn over the header content. The avatar, username, age and location shown in that header could sit in the same vertical band as the expanded title and overlap it, and none of the tests would notice. I want the tests for both profile screens to fail whenever any of those header views runs into the expanded title. Without that, a layout change can quietly put text on top of the person's name.

Today the shared test helper class can open activities, wait on the main looper and list the texts a window shows. The profile tests use it to check that the title and the detail strings are present, but they say nothing about where those strings sit. The collapsing header draws its expanded title itself rather than as a child view, so a plain view lookup cannot find it to compare positions. I have to work out the title's band from the layout's own settings: the expanded title margins, the vertical part of the expanded title gravity, and the text size taken from the TextAppearance_Design_CollapsingToolbar_Expanded style.

I'm adding a helper that takes the CollapsingToolbarLayout and any number of views. It places the band at the bottom margin, the top margin, or centred between them, depending on the gravity, and uses the default text size as the band's height. It then compares each view's position in the window, relative to the header, against that band. The default appearance is an approximation: if a screen sets its own expanded text appearance, the band would be wrong. Reading the style the header actually uses would need more digging, so for now I'm keeping to the default. The helper fails with the view, its span and the band in the message, so a failure is easy to read.

Layout sizes only mean something when text is really measured, so the two tests that call the helper need Robolectric's native graphics mode. In the cast-member test I check the avatar, age and location. In the own-profile test I also check the username. A view that only touches an edge of the band counts as clear.